FlexibleToolbar reads its custom XML attributes through an unclear StyleableAttrs.FlexibleToolbar reference instead of the project's generated resources. Its attribute lookup should bind to the toolkit's own styleable definition, so the centered title, color and size come from the declared attributes and the class fits the rest of the resource-based code.

Right now init obtains a TypedArray from getContext().obtainStyledAttributes with StyleableAttrs.FlexibleToolbar, imported from a package named unnamed. It then always creates the title TextView and reads index 3 as the boolean that enables the centered title. The Javadoc says indexes 2, 0 and 1 are the text, color and size, read against that same array. The cause is the dependency on this unclear holder class. The project already generates h2h.telenor.toolkit.R, so the obvious fix is to import that and pass R.styleable.FlexibleToolbar. I am not keeping a hand-written array of ints.

The indexes only stay correct if R.styleable.FlexibleToolbar lists the attributes in the same order: color, size, text, and then the enable flag at 3. I still need to check the declare-styleable for that. I am changing the Javadoc to name R.styleable too. Other classes are being moved onto real framework names in the same pass, so nothing else here should need to change. A test should inflate the toolbar from XML with the center-title attribute set to true and false. It should check that the title text, color and size apply, and that the title view stays empty when the flag is false.